The recording screen's toolbar content is written against in-house placeholder types: a custom composer context, a notice callback, a notice-host helper, and local Unit and function interfaces. These don't line up with the Jetpack Compose runtime and Material 3 that the rest of the UI is moving to. As a result, the toolbar can't share the navigator's real snackbar host state with the other recording-screen pieces, and it can't render the standard snackbar host. I want the toolbar to render the Material 3 snackbar host for the navigator it is given, with unchanged skip behaviour and the same result for every kind.

Today ToolbarContent is a Function2 that receives a ComposeContext and boxed flags. It keeps an int kind and a NoticeCallback navigator. All three branches of its switch (0, 1 and default) do the same thing. If the low two bits of the flags equal 2 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls ComposeDialogHost.noticeHost(navigator, null, null, composer, 6). In every case it returns common.Unit.INSTANCE. The problem is the types, not the logic. The navigator handed in by the screen now needs to be a Material 3 SnackbarHostState, and the composer is the real androidx Composer. So this class cannot keep its NoticeCallback field or its ComposeContext cast.

The sibling classes RecordingEffectContent, RecordingListContent and PaddedBoxContent are moving the same way. RecordingEffectContent and RecordingListContent take SnackbarHostState, MutableState and kotlinx CoroutineScope, and all three use Composer and the kotlin Unit and function interfaces. The constructor parameter here has to become SnackbarHostState so that the same state object can flow into RecordingEffectContent and RecordingListContent as well. I'll keep the parameter name noticeCallback and the field name navigator so callers don't need renaming. The skip check becomes getSkipping(), which is the property getter on Composer. The render call becomes SnackbarHostKt.SnackbarHost(navigator, null, null, composer, 6, 6). The extra trailing argument is probably the default mask, so the modifier and snackbar slots fall back to their defaults rather than being passed as literal nulls. I'll check that against the library signature before settling on it.

I don't want to collapse the switch. Kind still selects the branch, and the comment notes that negatives and anything other than 0 or 1 hit the default branch. Keeping that structure keeps this change purely about types. The unboxing of a null flags argument still throws, and I'm leaving that as it is. The return value switches to kotlin.Unit.INSTANCE, which is what Compose expects from a Function2 lambda.

A test should cover two things for kinds 0, 1 and an out-of-range value such as -1. First, with flags whose low bits are 2 and a skipping composer, only skipToGroupEnd is called. Second, in every other case the snackbar host is composed against the exact state instance that was passed in, and the result is Unit.INSTANCE. I'll also make sure whatever constructs ToolbarContent now passes the shared SnackbarHostState.